The callback classes, AuthStateReset among them, return their "no result" value through the unclear holder t3.l_2.a, when the value they actually hand back is Kotlin's Unit. Readers can't tell what these lambdas return. They should name kotlin.Unit directly so the return type is plain to see and consistent across the codebase.

AuthStateReset.a writes a fixed pair of values into primaryState and secondaryState, chosen by caseIndex, and then returns a value held in a local taken from t3.l_2.a. The class comment also says it returns t3.l_2.a. That name says nothing. The contract of these G3.a_2, G3.c_2, G3.e_2 and G3.f_2 style callbacks is to return Kotlin's Unit singleton, so I want the code to say that. I could add a local alias or a helper constant, but referencing kotlin.Unit and Unit.INSTANCE is the standard, self-explanatory choice. I also update the doc comment to match.

This has to be one sweep. ReminderCallback, StateToggle, SettingsContent, ChangeListener and the other callbacks all return t3.l_2.a in the same way, and each needs the import and the new return, or the codebase ends up mixing both forms. I should check whether anything still references t3.l_2 afterward. Behaviour should not change as long as the two refer to the same instance, which I still need to confirm. A test should pin that a() returns Unit.INSTANCE for every caseIndex and that the state writes stay the same.